Two business helpers misbehave on edge inputs. When bill relations contain a cycle (bill 1's source is 2, and 2's source is 1), the relation walk probably never finishes or repeats bills. It should visit each bill once and return only bill "1" as root. Also, opening the user picker as a list form should apply the current user-type filter.

The relation walk in getBillRelations follows source links from a bill. With links 1→2 and 2→1, nothing probably stops it from coming back to a bill it has already visited. I want it to remember which business keys it has entered and skip any that lead back, rather than cap the depth, because a cap would still repeat bills inside the loop. The existing nested-target assertions on activity instance ids 71 and 79 must still hold. The new test builds a LinkProvider for "1" with the cyclic map, calls getBillRelations(false), and asserts the roots' business keys are exactly "1".

For the user picker, UserShowFormUtil.getUserFilterByCurUserType already limits users to 101 once fusertype is 100. setUserFormShowParameter, given a fresh ListShowParameter, a null second argument and a FormView over that parameter, should return true and put the same filter into the parameter's list filter QFilters. The test should check that those filters also select only user 101.